Building the recharge screen's intent and a sample recharge info is private to the pages test. The channels test reaches into that class to borrow them, and the cashier test hand-builds its own different info for the parcel round trip. Test fixtures for the recharge screen should live in one shared place that every test uses, so they cannot drift apart.

Right now PagesTest holds two static package-private helpers. One, recharge, builds a RechargeActivity intent carrying the RechargeInfo and the DQCashier configuration. The other, rechargeInfo, fills in a balance of 300, an amount of 700, "alipay,weixin" channels, a bduss, an order id, a goods name and a wx app id. ChannelsTest calls PagesTest.recharge and PagesTest.rechargeInfo, so one test class depends on another. CashierTest builds a separate RechargeInfo with its own values. Env already serves as the shared test helper (idle, webView, prompt), so it is the natural home. Moving both helpers there as public statics is better than leaving them in PagesTest and widening their access.

Callers then need updating. PagesTest's recharge-page tests switch to Env.recharge and Env.rechargeInfo, and ChannelsTest's page() does the same. CashierTest's parcel round trip can use Env.rechargeInfo and compare the copy field by field against the original rather than against literals, so it stays right if the fixture values change. The helpers are only moved, and the existing tests pin down that their behaviour is unchanged.